The WiFi web page's JavaScript bridge has no test of its location-permission round trip. When a page asks through DRQFQ.requestLocationPermission and the permission is already granted, the answer must reach the page's named callback as true. Without a test, a regression would quietly break pages that wait on this callback.

The WiFi web page tests already open WifiWebActivity on a local page and check what the bridge opens. None of them check a call that returns an answer to the page. requestLocationPermission takes the name of a callback, and the answer is probably delivered by loading a javascript: URL on the WebView, posted to the main looper. A test can catch that through Robolectric's shadow WebView by reading the last loaded URL.

I grant ACCESS_FINE_LOCATION up front so no system prompt is involved. Then I build the activity on localPage() and pull the "DRQFQ" interface off the shadow WebView, cast to WifiJsBridge. I call requestLocationPermission("onLocation") and idle the main looper so any posted work runs. The assertion fixes the exact string "javascript:DRQFQ.onLocation(true)", which covers the callback name, its namespace and the boolean. The denied path would need its own test.